Touch detection on a 2D object only works where the object was first placed: after it is moved with setPosition or setCenter, touches at its new location are missed. Centering also seems to put the object in the wrong place. Touches should follow the object wherever it moves, and setCenter should put its center at the given relative coordinates.

Today `contains` converts the relative input point to screen units and tests it against `shape`. That field is probably set once when the object is built and never updated, so any later move leaves it stale. The centering overrides hand screen-converted values to Sprite's `setCenterX`/`setCenterY`/`setCenter`. Sprite probably computes the corner from those values and then calls our overridden `setX`/`setY`/`setPosition`. If those overrides also convert relative to screen units, the value is converted twice.

I'll have `contains` rebuild `shape` from `getBoundingRectangle()` on each call. That is simpler than keeping it in sync from every setter, including ones Sprite reaches directly. I'll write the centering methods in relative units: take half of `getWidth()`/`getHeight()` off the center and pass the result to our own `setX`/`setY`/`setPosition`. This relies on those getters returning relative sizes, which still needs a check. The test should move an object with `setPosition` and check a touch inside hits and one outside misses. It should then call `setCenter` and check that `getCenterX`/`getCenterY` give back the values passed in, and that a press at that center registers.